The camera parameter tuner uses names that do not match what the code does, which makes the camera code hard to follow. The two static hint flags really hold the forceTextureView and forceSurfaceView picker options. The method said to report continuous focus actually picks between a TextureView and a SurfaceView preview. The "smooth zoom" flag actually decides whether focus and metering areas are set. The fps limit parameter called a minimum is really an upper bound. I want these names, and the related parameter names and doc comments, to say what they mean, with no change in behaviour.

Today `CameraParameterTuner` has two public static booleans, `fixedFocusHint` and `continuousFocusHint`, that `PickerView` sets from the picker's `forceSurfaceView` and `forceTextureView` config values. `usesContinuousFocus` combines them with the per-instance `continuousAfAllowed` field, which is computed at field initialisation from the API level and `isCyanogenMod`. `CameraController` then uses the result to choose `TextureCameraPreview` or `SurfaceCameraPreview`. Focus mode plays no part in any of this; it is purely a preview-view choice. The comments in the callers already have to explain the mismatch, which shows the names are wrong.

The same goes for `smoothZoom`. The factory's default branch turns it off for J5, Nexus 4 and Note 5. `isSmoothZoom` is read only in `Camera1Controller`, where it gates `setFocusAreas` and `setMeteringAreas`. In `hasCamera`, the parameter called `cameraId` is compared against `CAMERA_FACING_BACK`, so it is a facing value, not an id. In `applyFpsRange`, `requiredMinFPS` is used as the ceiling that `minMaxFps[1]` must not exceed. `applyFpsRangeLimited` in `FallbackCameraProfile` has the same naming problem.

I could leave the names and add more comments, but every caller would keep needing a note to undo the name. For the static flags, I could also keep the old names as deprecated aliases. Static boolean fields cannot alias each other, though. Two sets of fields could drift apart, and `usesTextureView` would read only one of them. So I will rename outright: `forceSurfaceView`, `forceTextureView`, `textureViewAllowed`, `usesTextureView`, `focusAreasAllowed` and `areFocusAreasAllowed`. Parameter names become `facing` and `maxFps`, and in `FocusModeSelector.filterFocusModes` the parameter becomes `tuner`. The javadoc, the constructor comment about the default value, and the default-branch comment get matching wording.

The behaviour must stay exactly the same. The boolean expression in `usesTextureView` keeps its shape: it is true when texture view is allowed and force-surface is off, or when on ICE_CREAM_SANDWICH or later force-texture is on. The field keeps the same initialiser, so it is still computed before any constructor body runs. The five-argument constructor still passes `true` for the last flag. The factory still passes the J5/Nexus 4/Note 5 expression as the last argument. The fps selection logic stays the same, with only the identifier changed in the comparison. `focusAreasAllowed` stays `protected`, as `smoothZoom` was, in case subclasses read it.

Some other code has to follow. `PickerView` has to assign the renamed static fields. `CameraController` has to call `usesTextureView`. `Camera1Controller` has to call `areFocusAreasAllowed`, and `ParameterTuner`'s constructor parameter should be renamed for consistency. Because the static fields and `isSmoothZoom` are public, I still need to search the rest of the project, including any other subclasses and tests, for the old names, since a missed reference will fail to compile.

Tests should pin down that nothing moved. The first is the `usesTextureView` truth table over the two static flags. These flags are process-wide, so tests must reset them afterwards. Another is that `areFocusAreasAllowed` is false for the J5, Nexus 4 and Note 5 models in the default branch and true otherwise. A third covers the `applyFpsRange` example in the comment: with a limit of 30000 and ranges [15000,30000], [30000,30000] and [7000,60000], the pick is [30000,30000], and nothing is set when no range qualifies. `hasCamera` with the back facing should still depend on `backCameraId` being non-negative.